The image-scaling helper `compressScale` in CommonUtil uses cryptic names: its bounds are called `ww` and `hh`, and the computed scale factor is `be`. Readers cannot tell that the two floats are maximum width and height, or that the factor is the decode sample size. I want the signature, its Javadoc and the body to use self-explanatory names. Scaling behaviour and the results callers get must stay exactly the same.

Right now `compressScale(String imagePath, float ww, float hh)` decodes the file and re-encodes it as JPEG. It reads the bounds again, then picks a sample size. If the image is landscape or square (`w >= h`) and `w` exceeds the width bound, it divides `outWidth` by that bound. If it is portrait and `h` exceeds the height bound, it divides `outHeight` by it. The result is truncated to an int, clamped to at least 1, and assigned to `inSampleSize`. The parameter names `ww`/`hh` and the local `be` hide all of this. I'll rename them to `maxWidth`, `maxHeight` and `sampleSize`, and update the `@param` tags so the Javadoc matches the signature.

I'm deliberately keeping this a pure rename. Reworking the sampling or the double decode would change the bitmaps callers receive, and that belongs in a separate change. For the same reason I'm leaving the intermediate `wf`/`hf` locals in place, just initialised from the new names. Java parameter names don't affect callers, and arguments are positional, so no call sites need touching. I should still grep to confirm that nothing else refers to these names. The existing comments describe the computation, but the one giving the sample size as the longer side divided by 512 is not accurate, since the code divides by the width or height bound passed in. A test should confirm the rename changes nothing: for a fixed input, such as a wide image, a tall image, a square image and one smaller than the bounds, the decoded bitmap dimensions should be the same before and after.